The female member purchase screen no longer builds against the current shared base-activity toolkit and request layer. Several helpers it calls were renamed there: toasts, progress dialogs, request tracking, the top, container and load view managers, the failure-with-message load state, and the member-order request. Other screens are moving to the new names at the same time. This screen needs to follow so the project compiles again. Its behaviour should not change: the same toasts, order flow, price loading, pull-to-refresh handling and load states as before.

Today the activity does two jobs. In onPageLoad it asks for the member price list for the current user with type "4". If the request succeeds it stores the returned UserInfo, fills the views and switches the load view to SUCCESS. If it fails it shows FAILED, with the server message when there is one. On submit it checks three things before placing an order: that a price adapter exists, that a price is selected, and that the chosen price does not have IsUnlock equal to "0". Then it shows a non-cancelable progress dialog and posts the order. Every one of these steps goes through helpers on the base activity, ToastUtils or ApiRequests, and most of those helpers now have different names.

The cause is a renaming in the toolkit and request layer that this screen has not caught up with. I need the current name for each call:
- showToastRes becomes showToast, the overload that takes a string resource.
- dismissDialog becomes dismissProgressDialog.
- addRequestCall becomes addRequestCallToMap.
- memberOrderAdd becomes addMemberOrder.
- The getX accessors for the top view manager, container view and load view manager lose their "get" prefix, and the top view container is reached through topView.
- changeLoadStateWithMessage becomes changeLoadStateWithHint.

The sibling screens moving in the same way point to the same mapping, for example the test activity now calling addRequestCallToMap and dismissProgressDialog, and the home fragment now calling showToast with the server message.

I could add deprecated aliases under the old names in the base classes. That would keep this file untouched, but the toolkit would then carry two names for everything, and the other screens are already being moved to the new names. Updating the call sites is the more consistent choice. Some calls keep their names and I leave them alone: getPageContext, getRefreshLayout with isRefreshing and finishRefresh, UserPrefs.getUserIdOrZero, RequestErrorHandler.handleFailure, and the three-argument showProgressDialog. I should still confirm that the three-argument form of showProgressDialog exists under the current toolkit. The test activity calls a two-argument form, so there are probably several overloads.

The edge cases must behave exactly as before:
- A null priceAdapter and a selection of -1 both show the "choose recharge way" toast and return.
- A locked price shows the price_is_unlock toast.
- Any order response whose code is not 100 shows response.msg and stops.
- In the price load, the progress dialog is dismissed and a running refresh is finished on the success path. The error callback also finishes the refresh, then calls handleFailure and shows FAILED.

The request keys "memberOrderAdd" and "getUserMemberPrice" stay as they are, so any cancel-by-key logic keeps working. I also need to check that changeLoadStateWithHint accepts a null or empty message the same way the old method did, because response.msg may be empty on failure.

This is part of a wider migration, so the other activities and fragments on the same base classes need the same treatment. Some are in progress: the test activity, the home fragment with its new BaseLoadFragment import and marquee call, and the train-end activity with the PreferenceUtils and LogUtils changes. Any remaining caller of memberOrderAdd or the old accessors will also fail to compile and probably needs the same update.

Verification starts with a clean compile. After that, a manual or instrumented check of this screen should confirm:
- On first open the loading state shows, then success with prices filled in.
- A forced request failure shows the failed state, with the server hint where one is returned.
- Pull-to-refresh always ends.
- Submitting with nothing selected, or with a locked price, shows the right toast and sends no order.
- A successful order dismisses the progress dialog.